When resolving a data mapping variance difference, a failed or cancelled import of the root data mapping is silently ignored and the resolve action still reports success. The action should instead end with the failed or cancelled status, so users aren't misled.

Inside the resolve action's run, when the parent object is an IDataMapping that is a root mapping, the code calls importFromOther with "dataMapping", true, false, the diff's other side and its context data as an IDiffTreeNode. The return value is thrown away, and an existing comment even admits that run reports OK regardless. So an import that errors out or is cancelled leaves the user thinking the difference was resolved.

I capture the returned IStatus and, if it matches ERROR or CANCEL, return it straight from run. Warnings and info still fall through to the normal path, which seems right since the import did happen. I keep the call unwrapped in its own operation, since the comment notes it already runs inside Replace, and I swap the stale comment for one describing the new behaviour. Whether returning early skips any cleanup later in run, and how the caller handles a CANCEL status, probably still needs a look. A test should make the import return ERROR and then CANCEL and check that run returns that same status, and should check that an OK import still yields OK.